The recorded-course screen connects to a server address that is written out literally at every place it opens a JSON or file connection. Other screens do the same, and not always with the same address, so pointing the app at a different server means hunting through many classes and risks leaving one behind. The recorded-course screen should reach whatever server the app is configured to use, like the rest of the app.

Right now this fragment builds a NettyJsonCallbackSender in three places: the 1101 list request, the 1111 request with username and class name, and the 1115 purchase request. It also builds a NettyFileGeter for the download. Each one passes the same literal address string and port 7777. Nothing else about these calls depends on the address, so the literal is only a copy of configuration. It is a copy that drifts, too: the live-courses fragment uses a different literal from the others.

The app already has an APPInfoBean holder that this code uses for FilePath, and it has an IP field. I'll read the host from APPInfoBean.IP at every construction site and leave the port at 7777. I could hoist a private constant into this fragment, but that only moves the duplication into each class. The same replacement has to happen in WeikaodianActivity, FaceToFaceFragment, LiveCoursesFragment, IntelligentAnalysisFragment and the other classes that open connections. In the HTTP paths on port 8003 I'll use HttpConstant.baseIp instead of the literal base URL. I still need to confirm that APPInfoBean.IP holds the intended server and is set before any of these runnables fire. If it is null, the constructors will probably throw inside the existing try blocks, which only log or toast.

A test should pin down that every sender and file getter in this fragment connects to the configured IP on port 7777. It should also check that changing APPInfoBean.IP redirects all four calls, with no literal left behind.